AdvertListener still calls the node and load-listener methods by their old names: setOption in its constructor, and the onLoadStep and accepts overrides. These names no longer match the renamed base classes and listener interface, so the class fails to compile. It needs to follow the new names while keeping its behaviour.

AdvertListener extends AdvertView and implements LoadListener. Its constructor calls setOption(1,false) and then addFlagsAt(2,128). It overrides onLoadStep to close the view when a step with ent 0 arrives on target4's context, and it overrides accepts to return true for every context. Sibling classes are being moved to new names. AdvertBlock, AdvertFactory, AdvertSequence and TimedAnimNode call initChildrenWithFlag where they used to call setOption(n,false). AbstractSceneEditor overrides onChanged where it used to override onChildEvent. So the listener callbacks are probably now named onChanged and canChange. Because of @Override, the old method names will no longer compile.

I only rename the methods, so the parameters and bodies stay as they are. Only initChildrenWithFlag fits here. Other files use setFlag or setModeFlag, but they do so on different base classes, and AdvertView's peers use initChildrenWithFlag. A test should check three things: the view closes on ent 0 for target4, canChange still returns true, and flag 128 is still set at slot 2.